The class topic lists treat an empty page badly. When a later page comes back successful but with an empty, non-null list, the screen shows an error: one list shows the data error message, and the "my topics" list shows the retry view. An empty later page should simply mean there is nothing more to load. The main class topic list also only finishes its pending load on that end-of-list case. After a normal page, an empty first page or a failure, the load is never finished. Every response should finish the load, and an empty later page should end paging without an error.

Both subscribers in the presenter map a `ClassTopicListEntity` to a view state through the same chain of conditions. A successful, non-empty list shows data. A successful response with a null entity on a page after the first calls `applyResult` and sets `isMore` to false. A successful null or empty list on page 1 shows the empty view. Everything else falls into the last branch. So an empty but non-null list on a later page is treated like a failure. In the first subscriber that shows `showDataError` with the response message. In `getMyTopic` it shows `showRetryView`. The code comments even describe this as intended, but to the user it looks like an error at the bottom of a list that has simply run out.

The fix is to make the later-page branch match what the page-1 branch already accepts: null or size zero. I prefer widening that condition to adding a separate empty-list branch because the two cases mean the same thing, the server has nothing more. Handling them in one place keeps `isMore = false` as the only way paging stops. The branches stay disjoint because one requires `currentPage != 1` and the other `currentPage == 1`. A page-1 empty list still reaches the empty view. A response where `isSuccess()` is false still reaches the error branch whatever its entity is.

The second problem is only in the first subscriber. There, `applyResult` is called only in the end-of-list branch. `getMyTopic` calls it in every branch, so I take that as the intended contract. `applyResult` probably tells the view to stop its refresh or load-more indicator, and without it the indicator probably keeps spinning after data, an empty first page or a failure. I'll add the call to the success, empty page-1 and error branches. In the empty page-1 branch it goes after the nested if/else that picks between the two empty-view messages, so both cases finish the load. The class doc and the inline comments also need rewording so they no longer say an empty later page is an error. The doc should also stop crediting only `getMyTopic` with clearing `isMore`, since both subscribers do.

One edge case still needs a look: how the view reacts when `applyResult` is called after `showDataError` or the empty view. I expect that order is fine because `getMyTopic` already does it.

Tests should drive each subscriber with stubbed responses and check the view calls:
- A later page with an empty list calls `applyResult`, sets `isMore` false, and calls neither `showDataError` nor `showRetryView`.
- A later page with a null list behaves the same way.
- A page-1 empty list shows the empty view and calls `applyResult`.
- A non-empty page shows data and calls `applyResult`.
- An unsuccessful response reaches the error branch, calls `applyResult`, and leaves `isMore` unchanged.